The USB-root check in the restore flow still calls the old storage helper class. That helper has been folded into another class elsewhere in the app, so this file no longer compiles. It needs to use the class that now owns the check, and the skip behaviour must stay the same.

RestoreFlowTask walks DriveChooser.files. For each file whose absolute path is not under the USB root, it adds the file to one list and a "path<TAB>volume name" row to a second list, which keeps the two aligned by index. The only outside dependency that changes is the static isInUsbRoot call on UsbStorage. That class is being merged into BookContent, which now owns isInUsbRoot and findDocument. FileActionDialog and ArchiveImageSource are switching their imports the same way, so the fix here is just to point the import and the call at BookContent.

I am not adding a local wrapper or keeping a forwarding UsbStorage. With one owner the other callers cannot drift apart. The logic itself stays untouched, including the negation and the pairing with volumeNames[i]. I should still check that BookContent.isInUsbRoot keeps the same String-path signature and the same meaning. A test should confirm that a file under the USB root is left out of both lists, that other files keep their volume labels at matching indices, and that nothing else still imports UsbStorage.